The calendar events path casts network results to a JSON type named only as com.google.a.m, which is unclear and does not match Gson's public API. It should refer to Gson's JSON object type by its real name, consistent with the rest of the data layer, so the code is readable and builds against the library.

Right now getCalendarEvents maps the result of network.fetchCalendarEvents through an anonymous Func1. The Func1 casts each payload to com.google.a.m and hands it to toEvents, which calls the ResponseMapper's parseCalendarEvents. The short name is unclear, and the other use cases are moving to com.google.gson.JsonObject and JsonArray. So this repository should name the same type, com.google.gson.JsonObject, in the cast, in the toEvents parameter and in the comment.

I keep the fully qualified name inline rather than adding an import, so the edit stays local to this map. The behaviour does not change. The map still runs on the emitting thread, and a payload that is not a JsonObject still fails the cast and ends the Single with an error. Both parseCalendarEvents and fetchCalendarEvents probably need to agree on JsonObject, and I still need to check them. A test should check that a JsonObject payload becomes a list of events and that a payload of another type makes the Single fail.